The AUTOSAR 4 XML parser does not read the contents of an ALIAS-NAME-SET. It recognises the set itself as a packageable element, but it skips the ALIAS-NAMES it contains, so alias name assignments in ARXML files are lost on import. The parser should read these assignments into the model's alias-name relation, as the persistor already writes them, so that files load without losing data.

Right now the class info for AliasNameSet only lists its bases: CollectableElement, PackageableElement, ARElement and the others before them. It declares no containment for MIAliasNameSet.ALIAS_NAME_RELATION_INFO, so the parser has no mapping for the ALIAS-NAMES wrapper or for the elements inside it. The other half of the problem is that no parser description exists for ALIAS-NAME-ASSIGNMENT. So I need a new AliasNameAssignment enum that follows the pattern of its neighbours. It uses the ALIAS-NAME-ASSIGNMENT tag with ARObject as base. It has a SHORT-LABEL attribute, a LABEL multilanguage long name, IDENTIFIABLE-REF and FLAT-INSTANCE-REF references, and a VARIATION-POINT. I take these tags from what the persistor for MIAliasNameAssignment writes.

For the set, I use addContainment1001 with the wrapper tag "ALIAS-NAMES" and register MIAliasNameAssignment against AliasNameAssignment.INSTANCE. This matches how other multi-valued wrapped containments are declared, such as SW-AXIS-CONTS in the value specifications. I pass true for the flag that the other many-valued containments also set. The one new import and the existing java.util import get the blank-line grouping used in the sibling files. A test should parse a set with several assignments and check their order. It should also cover an assignment with only one of the two references, an empty ALIAS-NAMES wrapper, and a round trip through the persistor.